The recently-purchased screen's helpers are named in ways that hide what they do. One called "update loading state" actually hides the spinner. One called "cancel orders loading" is really the failure handler for the load of orders by id. The silent-refresh helpers and fields read as generic "order" or "new order" state rather than the background silent refresh. I want names that say what each thing does, with no change in behaviour, so the two loading paths stop being confused.

In the products load callback, a failure or an empty or unsuccessful response on the first path calls RecentlyPurchasedFragment.cancelOrdersLoading. That path is the one where the comment says each type resets its own loading state. On the default path, which I read as the silent refresh (the order history callback enqueues those with kind 1), it calls cancelSilentOrderRequests. When the merged product list comes back empty, it calls owner.updateLoadingState, and the order history callback calls that same method right after its response arrives. Read in context, that method hides the loading indicator. The other names blur the line between the visible by-ids load and the background refresh. So I am renaming the fragment's members to match their roles: a hide-loading method, an on-load-failed handler for the by-ids load, and silent-request naming for the background refresh, covering its ids and requests map. The orders error display also gets a shorter name.

Renaming is better than adding new wrappers next to the old methods. Wrappers would leave two names for one action, and that ambiguity is the problem I am fixing. Every caller has to move with the rename. That includes this callback, the order history callback's field writes and error calls, and probably other spots in the fragment that still need a look. The bodies should carry over unchanged. A test should pin down three things. A by-ids failure still clears the loading state. A silent failure still cancels the remaining silent requests. An empty result still hides the spinner. The project also has to compile with no stale references.